Execution callback factories registered on the jupyterCellExecutionCallbackFactory extension point can only attach callbacks to cell execution tasks. Kernel-level tasks get no callbacks at all. Factories should be able to opt in to kernel tasks too, and existing factories must keep working unchanged.

Today JupyterCellExecutionCallbackFactory has a single abstract create that takes a JupyterExecutionTask and returns a nullable JupyterExecutionCallback, where null means the factory adds nothing. There is no entry point for a JupyterKernelTask, so kernel tasks cannot receive callbacks from any factory. I want to add an overload of create that takes a JupyterKernelTask and defaults to returning null. Existing implementations then compile as they are and keep ignoring kernel tasks. Only factories that care about kernel tasks override the new overload. Making it abstract would break every registered extension. A single create over a shared supertype would mix the two kinds of task, and it is unclear whether such a supertype exists.

The call site that builds callbacks for kernel tasks probably still needs a look so it iterates EP_NAME and calls the new overload. Overload resolution needs care where a value could match both types. A test should check two things: a factory without the override yields no callback for a kernel task, and one with the override does.